Under Robolectric the app's tests run against the host's networks, which have no type names and whose active network is MOBILE. A real device names its networks and is usually on WIFI. Code that reads the network type, such as the ads check, therefore behaves differently in tests than on a phone. Every test should start from a device-like network state, so no individual test has to patch it.

Today the base test class's setup resets process state: the Flags for purchase, rate dialog and splash ads. It leaves connectivity as the host provides it. The network infos carry no type name and the active one is MOBILE. One test in the splash/ads suite works around this by writing "WIFI" or "MOBILE" into each NetworkInfo's mTypeName through ReflectionHelpers before it starts the activity. Any other test that touches ads or connectivity would then see a world no device shows. The results could depend on test order or on which test happened to patch it.

I'm moving that fix into the shared setup so every test gets it. I get the ConnectivityManager from the application, pick the TYPE_WIFI entry among allNetworkInfo, mark it CONNECTED through its shadow, and set it as the active network. Then I name every info by its type the way the existing workaround does. That workaround then goes away. The banner test can instead assert that AdsController was asked and logged a no-fill for the home space. Using first() will throw if the host has no WIFI entry, and probably it always has one. Tests should pin down that the home banner is requested and then hidden.